The custom JL dial screen does not follow the view contract its presenter talks to. The presenter and its settings callback hand dial info and dial-change state to their view through a shared dial view contract, but this activity implements a separate callback interface with differently named methods. It even casts its own presenter's view back to that interface to call itself. Both custom dial activities share the same presenter, so they should honour one dial view contract. Dial info, device model, saved colour, previews and install failures should then reach the screen.

Right now CustomJLDialActivity extends XXBaseActivity with CustomDialPresenter and implements CallbackHolder from the callback package. Its callbacks are onDialInfoLoaded, onDeviceModelLoaded, onCustomDialInfoLoaded, selectColor, postCustomDialChange, onBackgroundImageSelected and onInstallFailure. initData runs a task and, for a non-null DialInfoBean, casts presenter.view to CallbackHolder and calls onDialInfoLoaded. onDeviceModelLoaded ends with the same kind of cast to reach selectColor. The activity routes calls to itself through the presenter, and those calls only resolve because it happens to be that presenter's view.

The presenter side speaks a different language. The settings callback casts presenter.baseView to a DialView and calls its dial-info and dial-state methods. CustomJLDialActivity does not implement that interface, so that cast would probably fail at runtime on this screen, and none of the CallbackHolder names line up anyway. CustomDialActivity, which uses the same CustomDialPresenter, only claims BaseView, so it has the same gap. The fix is one contract, view.DialView, implemented by both activities and targeted by the presenter callbacks. The method names are onDialInfo, onDeviceModelInfo, onCustomDialInfo, postDialChangeEvent, showDialPreview and onInstallFailed. The settings callback switches its import to view.DialView and calls onDialInfo and postDialChangeEvent.

I could have kept CallbackHolder and pointed the settings callback at it instead. But the presenter is shared by two activities, and CallbackHolder is specific to the JL screen. A single dial view interface is the natural shape for a shared presenter. It also removes the self-cast through presenter.view. initData now calls onDialInfo directly, and onDeviceModelInfo calls selectColor directly. selectColor stops being an override because it is a local helper and not something the presenter drives. For the same reason, CustomDialActivity's onInstallMessage loses its override. I still need to check that everything left marked override, onInstallSuccess included, is actually declared on view.DialView, and that CustomDialActivity implements every abstract member.

The behaviour inside each callback stays as it is. A null DialInfoBean still skips onDialInfo. In the settings callback a null dial info skips the view but still returns Unit, and the Boolean branch still unboxes, so a null there still throws. In onCustomDialInfo, a null bean still falls back to the last colour, but a bean with a null colour still hits the non-null assertion. selectColor still picks the last colorList entry for a null or empty colour, so colorList must not be empty by then. The saved-colour key, the MAC address plus "custom_dial_color", stays the key onDeviceModelInfo reads and the click handler writes. The installing flag and wake lock are still released on both success and failure, now in onInstallFailed.

Comments that name the old methods need to follow the rename. That covers the note in initData, the onClick KDoc about installing, the wake-lock comment, and the remark next to the colour-saving store call. After this I also need to search the project for any remaining CallbackHolder users or calls to the old names. Any left would either stop compiling or point at a callback nobody receives any more.

A test should push a DialInfoBean through the settings callback with CustomJLDialActivity as baseView. It should confirm there is no cast failure and that dialType, width and height land in dialInfo. A second case should send a Boolean state and check that postDialChangeEvent runs. A null dial info should leave the view untouched and still return Unit. A last check should confirm that a saved colour for the current device is reselected through onDeviceModelInfo.